The quiz results bottom sheet binding, like the other view bindings in the app, depends on a `d3` package with unclear names (`b_2` as its base interface, `c_2.a` for child lookups) instead of the standard AndroidX view binding library. Anything that expects a real `ViewBinding` can't use these classes, and the names tell readers nothing. The binding should be a proper AndroidX view binding that finds its eight child views (close button, content, error layout, header, empty-history layout, loader, recycler view, swipe layout) the standard way. Its lookup order and missing-view reporting should stay as they are.

Today `QuizResultsBottomSheetBinding` implements `d3.b_2`. Its `bind` method fetches each child through `c_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: `bottom_sheet_close`, `content`, `error_layout`, `header_layout`, `layout_empty_quiz_history`, `loader`, `recycler_view_quiz_result`, `swipe`. It breaks out at the first null, leaving `id` holding the id of the missing view. The results come back without casts, so `c_2.a` is probably generic in its return type.

I'm going to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That method is also generic, so the assignments still compile without casts and the control flow stays the same. I'm not rewriting the method by hand, for example with `rootView.findViewById` or nested ifs like the wallet transfer binding uses. Keeping the labelled-break shape keeps this change to a plain swap of names and leaves the error-reporting behaviour alone. The `d3` imports get replaced by the two AndroidX imports. The `R` import already points at the app's own package, so nothing else here needs to change.

Other bindings are being moved the same way, and they need a few extras. The wallet transfer binding switches from `R.ViewIds` to `R.id`. The identification binding imports the app's `R` instead of the Huawei analytics one, which changes which `divider` id it resolves. That matters because `divider` is looked up first and is the first id reported if missing, so that file needs care. This file has none of those issues. Once every binding is moved, I'll still need to check whether anything else in the project refers to `b_2` or `c_2`, and whether the viewbinding dependency is on the classpath.

For testing, I'd inflate the bottom sheet layout and check that `bind` fills in all eight fields. Then I'd remove one view, say `loader`, and confirm the exception message names that id, and that with two views missing the earlier one in the order is the one reported. I'd also check that `getRoot` still returns the same `ConstraintLayout` that was passed in.